The calendar settings screen calls a single-letter method `a` on its fragment transaction to attach the period info and pregnancy info fragments. That call is opaque and probably fails against the standard transaction API. Attaching both fragments to their containers should use the normal, readable add call so the screen builds and behaves predictably.

The setup method in CalendarSettingsBaseActivity does two things, each in its own transaction from `fm.beginTransaction()`. It looks up the period info fragment, or builds one with `PeriodInfoFragment.newBuilder().build()` if the lookup returns null, and places it in `R.id.periodInfoContainer`. It then does the same for the pregnancy fragment in `R.id.pregnancyInfoContainer`. The placement goes through `ft.a(...)`, a name whose meaning is unclear. Given its arguments, a container id and a fragment, it is meant to be the transaction's add. I am replacing both calls with `ft.add(containerId, fragment)`. Everything else stays as it is: the null checks, the builders, the separate transactions and the `commit()` calls.

One edge case is worth a check. When a fragment is found, it is already attached, so adding it again may throw or duplicate it. That risk exists today with `a` as well, so it is not in scope here. Other files probably carry the same single-letter calls, and I should look at them too. A test should open the activity and confirm that both containers end up holding their fragments.